Every Robolectric activity test builds and saves its own logged-in shop record in setUp, and the copies have drifted: some set a shop name, some leave out the shop ID. Test setup should establish a logged-in session the same way everywhere.

Right now the table activity test's setUp starts the stub server through Backend.start() and then creates a LoginInfo with id 1, shop ID "100" and shop name "测试餐厅" and saves it. Many other activity tests paste the same block. The copies are not identical. SessionExpiryTest, CouponVerifyActivityTest and CoinRechargeTest omit the shop name. PrintListActivityTest omits the shop ID. So each test runs against a slightly different login state by accident.

Backend already owns starting the stub server, so it is the natural place for one shared helper, Backend.login(), that saves the canonical login record. Every setUp then calls it right after Backend.start(). The LoginInfo import comes out of each test other than SessionExpiryTest because nothing else in them uses it. I keep the existing server.answer stubs and permission grants where they are.

Some tests may read the shop ID or name directly, for example a title showing "测试餐厅" or a request carrying "100". The helper should probably supply both fields so those assertions still hold. Tests that never set one of them should be checked to make sure having it present doesn't change what they expect.